Two statements in the mine/jobs test class run past the project's line-length limit. One is the chained preferences setup in the ability-bar test, the other is the assertion that checks which activity opens after tapping the award list. They make style checks noisy and are hard to read. They should be wrapped to fit, with test behaviour unchanged.

The test abilityBarsShowTheirOwnStoredValues seeds preferences with one long chain of putString calls for count, assault, stamina, sportsacrobatics, assist, guard and physicalfitness, ending in commit. Later, the career test asserts that the next started activity is CareerRecordActivity, and it does so in a single assertEquals line that compares the class name with the started component's class name. Both lines are longer than the rest of the file, and the line-length check probably flags them. Nothing here is a functional problem. It is only formatting.

I break the preference chain at the method-call dots, up to three keys per line, with continuation indent. Every key, value and the final commit stay exactly the same, so the stored data is unchanged. I split the assertEquals after its first argument instead of pulling the class name into a local variable, because that keeps the statement's structure as it is. No test logic changes, so no new test is needed. The existing assertions, such as the attack and assist numbers and the started activity's class, must still pass as they are.